The bottom popup window stores its title view in a field spelled `titileTv`, which is a typo. Misspelled names like this make the code harder to read and search. Correct the spelling while leaving the popup's behaviour, including `setTitle`, exactly as it is.

In PopwindowsBottom the TextView for `R.id.tv_title` sits in a private field named `titileTv`. It is assigned after `mMenuView` is built, and `setTitle` sets the text only when that field is non-null. The name is just a typo. Because the field is private, renaming it touches only its declaration, the assignment and the two uses inside `setTitle`. Callers that use `setTitle(String)` are unaffected. I am keeping the null check in `setTitle` unchanged so that calling it before the view exists still does nothing.

The same cleanup applies in the dialog classes LoadProgressView and NumberEditDialog. There the variable `llinearParams` holds a `FrameLayout.LayoutParams`, so I am renaming it `frameParams`, which matches its actual type. No behaviour changes, so no new test is needed. It is enough that the project compiles and that `setTitle` still updates the popup title.